The base listener that screens subclass anonymously for the bottom booking-fee view has a name that hides that it is an abstract adapter. The shared listener base should have a clearer, conventional name, and every screen that uses it should keep compiling and working as it does now.

Every screen with a bottom fee view, such as the one-way solution detail screen here, calls setListener with an anonymous subclass of BottomBookFeeListener. It passes getContext() and the view itself, then overrides only the callbacks it cares about, such as priceDescInfoShowListener or bottomTotalViewClickedListener. That name reads like a concrete listener. Really it is a base class that screens subclass and partially override, so the class is probably being renamed to AbstractBottomBookViewListener in the common package.

I rename rather than wrap or alias because the constructor arguments and overridden methods stay exactly the same. Only the import and the type at each call site change. The other activities need the same edit, including the China rail shopping-cart screen, which lives outside the Europe package. I should search the project for any remaining reference to the old name. There is no behaviour to test beyond a clean build, and the price-description show/hide handling should still respond as it does today.